RomAction and the query mapper code need more from a cursor row than this class offers today. They read catalog lookup results by column position, not by name. They also need the underlying cursor so a row can be handed to a cursor-based mapper. Without this, that code cannot read its results from this row type.

CursorRow wraps a Cursor and reads columns only by name: getColumnIndexOrThrow resolves the name, then the typed getter is called. The cursor field is private. RomAction's catalog lookups select a few columns and read them by position. RomLibrary is also gaining a query overload that takes a RowMapper2, which works on a raw cursor. That overload has to get the cursor out of each CursorRow, so I am making the field public.

I am adding getLong and getString overloads that take an Int index. They sit beside the name-based ones and delegate straight to the cursor. For getString by position, I map a NULL text column to an empty string through orEmpty, so callers get a non-null String. This is different from the name-based getStringOrNull. Exposing the cursor is simpler than wrapping every mapper. A test should check that positional reads return the right columns and that a NULL text column reads as "".